Saving auto settings to the bike computer breaks in two ways. Building the full settings map crashes when the device never reported some auto fields, such as auto start, auto pause, the lap mode, the location flag or the lap distances. The quick write, which sends only what changed, always files the distance and location lap settings under the plain "distance" and "location" keys. Version 1 and 2 devices expect "distance_lap" and "location_lap", so a lap edit on those devices never arrives. Both writes should succeed and use the keys each device version expects.

modelToMap currently treats autoStart, autoPause, autoCircle and isHaveLocalCircle as if they always hold a value. It tests `if(autoStart)` and `if(isHaveLocalCircle)` directly and compares `autoCircle == 1`, `== 2` and `== 3`. It also multiplies distanceKM and distanceMi by 10 with no guard. These fields are probably boxed, since elsewhere the class compares fields such as seconds, longitude and latitude with Objects.equals and checks autoStartKM against null. When a device leaves one of them out, the unboxing throws and no map is built. modelToQuickMap has the same unboxed comparisons inside its lap-mode switch and its location check.

The quick write has a second, separate problem. The version comment in modelToQuickMap says outright that the method ignores the version. It always puts the sub-maps under "location", "distance" and "time". mapToModel and modelToMap apparently switch to "distance_lap" and "location_lap" for BCSetVersion.version1 and version2. For those devices a quick write of a lap distance or location is filed under a key they do not read. In modelToQuickMap I will work out distanceKey and locationKey once near the top, using that same version1/version2 test, and use them where the sub-maps go into lap_profile. "time" keeps its key. I could push the version check into a shared helper, but the other two methods already inline the switch, and a short local copy keeps the three easy to compare by eye. The comment will now say that the keys follow modelToMap.

For the null handling I want each test to mean exactly what the old code meant when a value is present. `autoStart != null` and `autoPause != null` still emit the key whenever the device gave us a value. The difference is that an explicit false is now sent too, where before only true was written. That seems right: it passes along the value the device reported. `Objects.equals(autoCircle, n)` gives the old result for any present value and counts a missing lap mode as "neither block open". `Boolean.TRUE.equals(isHaveLocalCircle)` reads a missing flag as no location block. The distance and time blocks are still always sent. I only leave out "distance" and "distance_e" on their own when the matching figure is null, so we never make up a zero the device never sent. I will reword the comment on that block to say that 0 or no value keeps both blocks closed and that a missing distance is left out.

The edge cases to think through are these. An autoCircle of 3 with no location flag must open nothing in either method, which matches the old rule that location needs the flag. A null on one side of a quick diff has to go through the Objects.equals paths and not throw. A null seconds is still put into the time block exactly as before; I am not changing that here.

The bike set model is changing its quick map the same way for version1 and version2 layouts. It now sends a "bike_profile" list there, so the version-specific keys on the quick path match the full path across both models. I should check that callers which merge the auto quick map with the bike map do not depend on the old plain keys.

Tests should cover four things. First, modelToMap on a model where autoStart, autoPause, autoCircle, isHaveLocalCircle, distanceKM and distanceMi are all null: it must return a map with closed distance and time blocks, no distance figures, and no location block. Second, an explicit false for autoStart ends up in the map. Third, modelToQuickMap under version1 and version2 puts a changed distance under "distance_lap" and a changed location under "location_lap". Fourth, under other versions the plain keys stay.